Sharing to Facebook from the sharing screen has no test for repeat shares. A signed-in user should have the first share recorded, after which the screen closes. A second attempt should be refused with "You have already shared this.", and a test should lock that behaviour in so it cannot regress.

The test class already drives screens through Robolectric with helpers such as signIn, waitForSoap and lastAlert. Nothing covers SharingUsingFacebookActivity, though. It is probably the server side, through the SOAP call, that decides whether a share is a duplicate. I want to pin down what the client does on each path rather than change the activity. The first click on R.id.facebook should complete the SOAP round trip and finish the activity. A fresh activity for the same signed-in user should surface the server's refusal as an alert instead.

I build two separate activity instances rather than clicking twice on one. The first one is finishing, and a real user would reopen the screen anyway. I sign in as CEO with ceoId and companyId to match the other tests. The assertions are that the first activity isFinishing and that lastAlert equals "You have already shared this." exactly. The fake SOAP backend probably has to keep state between the two calls so the second call returns that message. I still need to check how it does that.